When a day's activity data is signed in several sub-blocks, the per-day result in the device signature check reflects only the last sub-block verified. If an earlier sub-block fails but the last one passes, that day shows "OK". Any failing sub-block should mark the whole day "NOK".

Inside the loop over activities, the code splits each day's data into sub-blocks and verifies each signature separately. After every verification it sets checkingResultStr from blockOK alone and calls resultRecorder.addActivityResult with the day's getTimeReal(). Each sub-block records against the same day key, so probably the last write wins. The overall checkOK is already accumulated correctly. The per-day result is not: an early failure gets hidden by a later success.

The fix is a per-day flag, reset at the start of each activity and ANDed with each blockOK. The string is then derived from that flag. I keep calling addActivityResult once per sub-block, as now, so the final recorded value is the accumulated one without restructuring the loop.

The test should tamper with a byte in the first sub-block, such as the surname, and assert that the day reads "NOK". It should also check that the untouched download still reads "OK".